The Robolectric UI tests each carry their own copy of a helper that returns the last activity the app asked Android to start. GroupsTestBase, ThreadTestBase and CreateThreadTest all define the same snippet. These duplicates drift apart and clutter the base classes. The tests should instead share one common way of reading the started intent.

Right now InviteMembersTest calls nextStarted(), which it inherits from GroupsTestBase. That method pulls the next started activity from the shadow of the RuntimeEnvironment application. ThreadTestBase has an identical static copy, and CreateThreadTest has a private copy of its own. I am moving this into a shared testing helper next to Ui, called Screens with a started() method. Each test then imports testing.Screens and calls Screens.started(). The per-class copies go away, along with the Application and RuntimeEnvironment imports they needed.

I could hoist the helper into AppTestBase instead. But several test classes already use the standalone Ui utility, so a sibling utility fits better and also serves tests that do not extend these bases. The behaviour has to stay the same, including consuming the queue entry. In InviteMembersTest, "Share link" should still produce an ACTION_SEND text/plain intent carrying the link. The other callers (GroupSidebarTest, CreateGroupTest, ThreadDrawerTest, CreateThreadTest, composerStarted, nextModal) change the same way. I should still check that no remaining caller of nextStarted exists anywhere.